Every screen reports its analytics name through a getter method, and each fragment copies the same boilerplate: a private field plus an override that returns it. One fragment even declares the getter with a nullable return type. Screen names should be a plain non-null property declared once in the shared view contract, so fragments just state their name and presenters read it directly.

Right now the screen name is exposed as a getHumanScreenName() function. GroupPageFragment, like ScheduleFragment and CreatePostFragment, keeps a private humanScreenName string and overrides the getter to return it. CheckPushFragment and ManageLessonThemeFragment return a literal from the getter. CreatePostFragment declares its getter as returning String?. Callers in the fragments and presenters, such as the click, refresh and reaction logging in GroupPageFragment, all go through the getter. I'm defining a BaseView interface (extending ContextView) that declares a non-null val humanScreenName alongside showError and displayProgress. Each fragment then turns its private field, or the literal its getter returned, into an override val and drops the getter. In Kotlin that's cleaner than keeping a function, and it removes the private-field-plus-getter duplication.

Every call site has to move from getHumanScreenName() to the property. That covers the fab click, swipeToRefresh and logReaction in this fragment, plus the presenters that read this.view?.humanScreenName and keep their ?: "" fallback because the view reference is nullable. Java callers, if any, still see getHumanScreenName(), so they probably keep working, but that needs a check. Because the property is non-null, a null name can no longer appear in log calls. A build that compiles across all views is the main check. A small test could confirm that Log.logViewAction receives "GroupPageFragment" when the fab is clicked.